The server metrics test class includes a test that sets a metric alert and then waits for the alert's topic to appear. It relies on asynchronous alert evaluation and sleep-based polling, so it is slow and timing-dependent. It also checks alert behaviour rather than the server metrics collectors the class covers. I want it out so the class stays focused and stable.

Right now `alertOnAServerMetricPublishesItsTopic` replies to `SET_METRIC_ALERT` with a `SetMetricAlertRequest` named "busy" and the expression "diffusion_session_sessions >= 1 topic b/c". It then gets the `TopicTree` from the server and polls `findTopic("b/c")` up to 100 times, sleeping 50 ms each time, before it asserts the topic exists. That makes the outcome depend on when the alert evaluator runs and on there being at least one session when it does. It also adds up to several seconds of waiting to a class that otherwise checks metric collector replies directly, such as the topic collector test that ends after `REMOVE_TOPIC_METRIC_COLLECTOR`.

I could tighten the timing with a longer loop or some completion signal, but that still leaves alert coverage in the wrong place. So I'm dropping the test completely rather than patching it. Once it is gone, the `SetMetricAlertRequest` and `TopicTree` imports have no other use here, so they go too. `SET_METRIC_ALERT` probably comes in through a wildcard import, so nothing else needs to change. I still need to check whether alert-to-topic publishing has coverage in the alert tests, and add it there if it doesn't. The other tests in the class stay as they are.